The subscriber classes keep the request they drive in a field called `presenter`, but that object is a `RequestBase` use case, not a presenter. The misleading name makes the layering confusing to readers. Rename it consistently across all these subscribers, with no change in behaviour.

Each subscriber, QuestionWatchSubscriber2 among them, takes a `RequestBase` in its constructor and stores it as `presenter`. `start()` calls `execute(this)` on it, and in classes that have `finish()`, that method calls `unsubscribe()` on it. So the object is the domain interactor that runs the request. Calling it a presenter suggests it belongs to the UI layer, which it doesn't. The class Javadoc repeats the wrong term: here it says completion and error call `presenter.unsubscribe`.

I'll rename the field and the constructor parameter to `useCase` and update every use. I'll also fix the doc comments that mention "presenter", in this class and in siblings like ResponseResultSubscriber and HaowanCommentListSubscriber2. The rename has to go across the whole family at once so the terminology stays the same everywhere. These are private fields and constructor parameter names, so callers probably need no change. A plain compile check is enough. There is no behaviour to test beyond the existing delegation to `execute` and `unsubscribe`.